Building a table column from a getter currently allows only a renderer, so any column that needs editable cells has to fall back on a hand-written value translator. A getter-based way to declare a column with both a renderer and a cell editor is wanted, to cut that boilerplate.

SimpleColumnDescription already has a static create overload that takes a title, a Getter and a TableCellRenderer. It wraps the getter in an anonymous ValueTranslator whose translate calls getter.get and passes that to the constructor. The class also has a constructor that accepts a TableCellEditor after the renderer. No factory reaches that constructor from a getter, so editable columns have to build the translator inline.

I'll add a sibling create overload that takes title, getter, renderer and editor. It wraps the getter the same way and forwards all four to the existing four-argument constructor. I won't add a setter or change the renderer-only overload. The javadoc should say that a null editor gives a read-only column; whether the constructor really treats null that way still needs a look. A test should pin down two things: the column's value comes from the getter, and the editor handed in is the one the column reports.